The presenters behind our screens expose the same ideas under different names. One presenter hands out the group as a "group view model", another just as "group", and a third as "group model". Back navigation is phrased as a click callback, and vague names like "first option" or "refresh results" hide what they actually do. This makes the activities hard to read and easy to wire up wrongly. I want one clear vocabulary across the presenters for getting the group, setting it, going back and refreshing, and every screen updated to use it, with no change in behaviour.

In this invite-members activity, the presenter's group is read through getGroupViewModel in several places. It is bound to the layout, its groupId is saved under "group_id" in onSaveInstanceState, and it is passed to InviteMembersPagerAdapter and to SearchPeopleResultsFragment.newInstance. The header's left action goes to a helper named showKeyboardFor. That name is unclear, because all it does is call onBackClicked. After an invite, the activity calls refreshResults and then onFirstOption. Other screens use getGroup, bindGroup, setGroupModel or getViewModel for equivalent operations. onFirstOption also means different things in different presenters: here it switches to the contacts view, while in the contacts fragment it reloads contacts.

I am renaming toward intent-revealing names and not adding aliases. Aliases would leave two names alive and keep the confusion. The group accessor becomes getGroupModel everywhere. The setter becomes setGroup, and back navigation becomes goBack. In this activity, refreshResults becomes repeatSearch and onFirstOption becomes showContacts. The contacts presenter's onFirstOption becomes requestContacts, so the two meanings get two distinct names. The call order after an invite stays the same: first repeat the search, then show contacts. I am leaving showKeyboardFor's misleading name alone for now to keep this a pure rename. The presenter classes themselves, and every other caller, have to be renamed in step, because the activities will not compile otherwise. A few other screens need the same treatment, including a binding id that becomes recyclerView in the group members layout.

No logic changes, so a successful build is the main check. Beyond that, tests should pin down a few things. Back in the header still navigates back. The saved state still carries the same group id. The pager and the search fragment still receive the same group model the presenter holds. After an invite, the search is repeated before the contacts view is shown.